The photo grid in the picker loads thumbnails through single-letter Glide calls such as options.e(), .a(...), .b(...), Glide.b(context) and .a(0.1f). These are not Glide's public API and will not compile against a normal Glide dependency. Images in the grid need to load again, center-cropped, with the placeholder, error drawable and 0.1 thumbnail preview.

When canLoadImage is true, both branches of the bind code build a RequestOptions and chain single-letter methods on it and on Glide. One branch loads a uri, the other loads photoPaths.get(position). The letters make no sense against Glide's real API. From the drawables passed and the 0.1f argument, I read them as centerCrop, placeholder (the photo icon), error (the broken-image icon), Glide.with(context) and thumbnail(0.1f). I'll swap in those public names in both branches so they keep matching, and leave load, apply and into as they are. Refactoring both branches into one helper would be cleaner, but the only problem is the wrong names, so I'm leaving the structure alone.

Other adapters or previews in the project probably use the same cryptic calls, so I still need to search for them. I also need to check that the Glide version in the build has RequestOptions and apply() with this chaining style. A test should confirm that the class compiles and that a cell shows the placeholder, shows the error drawable for an unreadable path, and center-crops loaded images.